LabelMapper no longer lines up with the current models, so labels and list keys come out wrong or fail to build. It still uses the old goal model with its title and savedAmount fields. It reads Kotlin Triple components as raw fields. It keys parsed SMS entries by id. It imports the card helper types from the old package. The mapper should match the current models. Savings goals should show their name and current amount against the target. Parsed SMS items should be keyed by their stable hash, so list diffing stays correct.

LabelMapper is a single Function1 that switches on a case index. Each case turns an object into either a display label or a stable key. Several cases depend on types that have moved or been replaced. Case 3 builds a goal label from Goal2's title, savedAmount, targetAmount and an optional deadline suffix. Case 28 keys goals by Goal2.id. Case 0 formats a Triple by touching first, second and third directly. Those are probably private fields behind Kotlin accessors, so from Java I should call getFirst, getSecond and getThird. The default branch uses CardOwner, and that type now lives in app.review together with CalcMethod. So the app.cards imports have to point there.

The goal cases should use SavingsGoal. It has name and currentAmount where Goal2 had title and savedAmount, and it keeps targetAmount, deadline and id. I'll keep the local variable name in case 3 so the deadline-suffix logic stays exactly as it is. For case 23 I'm switching the ParsedSmsEntity key from id to hash. The hash probably stays the same for an SMS whether or not it has been saved yet. An id assigned on insert may not exist early or may change, and that breaks list diffing. I'm not adding an adapter that converts Goal2 to SavingsGoal, because leaving two goal models in place only spreads the mismatch.

Other places that build Goal2 lists or CardOwner instances need a look so they hand in the new types. Otherwise the casts will fail at runtime. Tests should check that a SavingsGoal label reads "name current/target" and gets the deadline suffix only when a deadline is set. They should check that the Triple label formats all three parts. They should also check that two parsed SMS entries with the same hash produce the same key.